HomeActivity no longer matches the shared permission and navigation helpers it depends on. Elsewhere the helpers now use other names: permission callbacks are registered through "with…Listener" methods, the "don't ask again" outcome has its own listener, and activities are launched through ActivityStarter's companion. HomeActivity still uses the old onGranted/onRevoked/onDenied chain and ActivityStarter.INSTANCE, so it falls out of step with the rest of the app. The camera permission flow should be brought in line and should behave as it does today.

HomeActivity asks for PermissionGroup.ESSENTIAL in two places. One is in onActivityResult, after returning from the app details screen. The other is the normal startup request. Both chain onGranted, onRevoked and onDenied and then call request(this). In the startup path the denied branch shows PermissionDialog.DENIAL_PERMISSION, whose positive button opens app details through ActivityStarter.INSTANCE.start. The helper classes now use another API. CenterMenuFragment uses withGrantListener, withRevokeListener and withDoNotRequestListener, and BaseActivity and HelpActivity launch through ActivityStarter.Companion.start. This file should move to the same API.

I'm renaming calls, not restructuring. onGranted becomes withGrantListener and onRevoked becomes withRevokeListener. onDenied becomes withDoNotRequestListener, since the permissionGroup-taking callback is the one that now handles the "do not request again" case. The casts to PermissionGroup.GrantListener and RevokeListener stay, because the lambdas still need to resolve to the right overload. The granted branch keeps its behaviour: applyUiVisibility, hiding the rationale text with INVISIBLE, notifying cameraFragment, and opening the camera. The revoke and do-not-request branches in the app details return path still call finish.

One thing I'm unsure of is whether withDoNotRequestListener fires in exactly the cases the old onDenied did. I should check this in PermissionGroup. A test should pin down three outcomes for both paths. Granting opens the camera. Revoking finishes the activity. The do-not-request case shows the denial dialog at startup, or finishes the activity after returning from app details. The dialog's positive button should still land on app details with the matching request code.